The item binding for the scratch buy-count list keeps its click presenter in a field whose abbreviated name is hard to read. It should get a clearer, descriptive name. Clicks must still reach the presenter exactly as before, and the public setter used by callers stays as it is.

Today `setItemP` stores the presenter in `mItemP` and sets bit 1 in `dirtyFlags`. `onClick` reads `mItemP` and `mScratchBuyCount` at click time and calls `onItemClick` with the view and the bean. If no presenter is set, it does nothing. The short name `mItemP` says little about what the field holds, so I am renaming the field to `mItemPresenter`. I am keeping the setter name `setItemP`, because callers and the binding variable probably depend on it. Renaming the setter would spread into layouts and adapters for no real gain.

The field is probably declared in the `ScratchBuyCountItemBinding` base class, so the declaration there has to change with this file. Any other reads of `mItemP`, for example in `executeBindings` or `setVariable`, still need a look. The dirty-flag bit and the null-presenter check stay as they are.

A test should check three things. First, after `setItemP` a click reaches the presenter with the current bean. Second, a presenter swapped later is the one used on the next click. Third, with no presenter set, a click does nothing.